The binding classes, ScrollEditBinding among them, implement a project-local RootViewProvider interface and expose getRootView(). Code that expects the standard AndroidX ViewBinding contract cannot use them. They should conform to that contract so that standard binding helpers and callers accept them directly.

ScrollEditBinding implements RootViewProvider and overrides getRootView(), which returns the NestedScrollView field scrollView. The binding otherwise behaves like a normal view binding, and the same pattern repeats across the other binding classes, for example CctvMapsBinding, WebScrollBinding, PinInputBinding and ImageGridBinding. I could keep RootViewProvider and add an adapter to ViewBinding, but that leaves two parallel contracts. The better option is to implement androidx.viewbinding.ViewBinding directly, which means renaming the override to getRoot(). The return value stays the same, scrollView.

Any caller of getRootView() on these bindings must move to getRoot(), so I still need to search the project for getRootView() calls. There is a catch: View itself has a getRootView() method, so a call on a View can compile while meaning something different, and I need to tell binding calls apart from View calls. Some class comments, such as the one in CardTextBinding, still mention getRootView and should be updated. Once nothing uses RootViewProvider, it can probably be deleted. A test should check that ScrollEditBinding is a ViewBinding and that getRoot() returns the same instance as scrollView.